The weight, body fat and muscle mass action types now name their cases differently. Weight uses RemoveEntries, UpdateEntries and ClearAllDataBySource. Body fat and muscle mass use ClearAllDataBySource. The scale screen presenter still dispatches the old case names (Delete, Update and Clear), so it no longer lines up with those actions. Bring the presenter in line so it builds again. Deleting, editing, marking and bulk-removing unusual weigh-ins, and clearing all scale-sourced data, must behave exactly as they do today. None of these user-facing flows should change.

Today ScaleScreenPresenter changes stored weights through three WeightAction cases. It dispatches Delete with a list of entries when a single unusual weigh-in is deleted, in two places, and again when all unusual weigh-ins are deleted at once. It dispatches Update with a map from old to new entry when a weigh-in is edited, in two places, and when every unusual weigh-in is marked USUAL. In clearAllScaleData it dispatches Clear with HealthDataPointSource.BLE_DEVICE for weight, body fat, muscle mass, ZaldeVio, water and bone mass, after clearScaleMeasurementsUseCase.execute().

The need is a naming mismatch. For weight, body fat and muscle mass the action cases are probably now named RemoveEntries, UpdateEntries and ClearAllDataBySource, so the presenter's references to Delete, Update and Clear on those types no longer resolve. The ZaldeVio, water and bone mass actions still appear to use Clear, and I leave those calls alone. I should confirm this against their definitions, not assume all six types moved together.

I'll fix this at the call sites by switching each one to the new case name. The payloads stay as they are: the same list, the same map built with mapOf or associateWith, and the same BLE_DEVICE source. The other option the code suggests is to bring back the old names on the action types as deprecated aliases. I'd rather not. It leaves two names for one operation, and it means editing the action definitions when only this presenter is out of step. The new names also say more. ClearAllDataBySource makes clear that the clear is limited by source, which matches the comment above clearAllScaleData that manual and Health Connect entries stay.

The edge cases are all about keeping behaviour identical. In the single-delete paths, the early return when delete is false must still come before any dispatch, so choosing "keep" still changes no data. On edit, the weight update must still be followed by DeleteScaleMeasurements keyed on the old loggedAt, because the edited date may differ. In the bulk paths, ScaleAction.ResetUnusualWeighIns must still follow the weight and scale-measurement dispatches, in the same order. In clearAllScaleData, every action has to keep BLE_DEVICE as its source. Passing a wider source, or dropping it, would wipe user-entered data. Only the names change here, so the reducers or handlers behind each case should already handle these payloads. I should still check that the renamed cases take the same parameter shapes, a list, a map and a source, and compile against them.

Nothing else in this file seems to need touching. I should still search the wider project for any other callers of the old WeightAction, BodyFatAction or MuscleMassAction names, since they would break the same way.

Tests should pin down the exact actions each flow sends. Single delete with delete set to true should send RemoveEntries with a one-element list, then DeleteScaleMeasurements with that entry's loggedAt. With delete set to false it should send neither. Edit should send UpdateEntries mapping the original entry to the updated one, with the measurement removed by the original timestamp. Marking all as usual should send UpdateEntries where every value has status USUAL. Deleting all should send RemoveEntries with the full list. clearAllScaleData should send ClearAllDataBySource for body fat, muscle mass and weight, and Clear for ZaldeVio, water and bone mass, all with BLE_DEVICE.